When the auto-login dialog reads the account and password from the incoming bundle, the local variables are named userName and userTemp. These names don't say what the values are. They should say account and password, matching how the rest of the login code describes them, so the credential flow reads clearly.

In AutoLoginDialog, once the brAuthFlag value matches authFlagToken, the code pulls brAccount and brPassword out of the bundle into locals called userName and userTemp. It checks both with YWUtils.isEmpty and either hands them to onCredentialsReceived or dismisses the dialog. "userTemp" in particular hides that it holds the password. The surrounding login code is being cleaned up in the same pass, with names like cachedLogin and method names that describe what they do. I want these locals to read account and password to match.

This is a rename of two locals only. The bundle keys, the empty checks, the call to onCredentialsReceived and the dismiss fallback all stay exactly as they are, so behaviour does not change. No other code refers to these locals, so nothing else needs touching here. At most, a test confirms that a matching flag with both values present still reaches onCredentialsReceived, and that a missing value still dismisses the dialog.